The application singleton's accessor is a one-letter `s()`, which tells readers nothing at call sites such as the parental-control overlay enum, the PIN dialogs and the date utilities. We want the accessor and its backing field to have descriptive names, with every caller and the test helpers updated, and no change in behaviour.

Right now, code that needs the application Context calls TivoApplication.s(). In this overlay, the LOCK_NOW and LEAVE_UNLOCKED_FOR_NOW enum constants call it to resolve their title and subtitle strings. The comment above them says this happens once, when the enum class first loads. I'm renaming the accessor to getInstance() and the backing static field to sInstance. That is the conventional Android singleton naming, and it reads clearly inside long expressions like getResources().getInteger(...). I'm not adding a second accessor next to s(). The whole project is available, so a clean rename keeps two names for the same thing from drifting apart.

This is a mechanical rename, and the enum keeps its load-time resolution exactly as it is. The rename also has to reach the other callers: ConfirmCreatePinHandler, DevicePCOverlayDialogUtil, TivoDateUtils, and probably more outside these files. FakeService.appInstance() looks up the field reflectively by name, so its getDeclaredField argument must become "sInstance", and its Javadoc should be updated too. Otherwise the WhatToWatch tests fail with NoSuchFieldException. The existing tests that go through appInstance() and build MobileRuntimeValues from getInstance() are the check that the field and method names line up.